The About settings screen's version check is broken: its posted background and UI tasks call bridge methods on the activity subclass that do not exist, so checking for updates cannot work. The check should run the parent's logic exactly once per request and pass its result back.

Today the activity subclass overrides checkVersion to post an AboutBackgroundTask to BackgroundExecutor with an empty id, no delay and an empty serial. The version result probably comes back through an overridden onVersionChecked that posts a task too. Those task classes call static methods on the activity by the names access$4300 and access$4800. The names are unclear, but they are what the tasks expect, and nothing defines them here. The tasks cannot just call activity.checkVersion() or onVersionChecked(). That would re-enter the override, which posts another task, and the loop would never end. They have to reach the parent's implementation instead.

A static method cannot call super, and neither can another class. So I'll add two static bridges with exactly those names and signatures: one taking only the activity, and one taking the activity plus needUpdate and UpdateApi. Each forwards to a private helper that calls super.checkVersion() or super.onVersionChecked(). The sibling activities get the same pattern with their own methods. A test should check two things. First, a checkVersion call runs the parent method once and does not post again. Second, needUpdate and the UpdateApi reach the parent's onVersionChecked unchanged.